When the track-info dialog is built, it shows the item's genre when it should show the item's description. The wake-lock and orientation-lock handling around the loading dialog is also being dropped. This affects the lookup path, the fallback path, the stream-metadata path and the cancel handler. All of them should fill and show the track info the same way: description instead of genre, scroll offset reset, no wake-lock or orientation calls.

Right now TrackInfoUpdater implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3, then calls unlockOrientation and fills the trackInfo fields. It takes the genre from item.getGenre, resets scrolling through resetTrackInfoScroll and calls releaseWakeLock before showing dialog 2. The lookup side is probably moving to a TrackInfoListener interface whose onTrackInfoLoaded method delivers a TrackInfo2, so this class has to follow that signature. I still need to check that the field accessors on TrackInfo2 match the ones used for artist, album and year.

The same edits go into TrackInfoFallbackTask, MetadataResultHandler and LoadCancelHandler. TrackInfoFallbackTask and MetadataResultHandler each set trackInfoDescription from item.getDescription and assign trackInfoScrollY = 0 directly, and none of the three touches the wake lock or orientation. Once no callers remain, the old activity helpers and the trackInfoGenre field can probably go. A null lookup result should still leave artist, album and year blank. A test should check that title and description come from the item and the scroll offset is 0, and that dialog 3 is removed before dialog 2 is shown.